The worksheet remote data store casts the body of the assign-worksheet live-lesson call to AssignWorksheetResponse from an Android model package, which this data layer shouldn't depend on. Remove that dependency so the module relies only on the API's own declared response type.

Right now the data store calls assignWorksheetLiveLesson, executes the call, force-unwraps the body, and casts it to AssignWorksheetResponse imported from com.belritec.android.model. It then reads isError and worksheets from it, and throws ApiExceptionGB with the request and response on error. The cast ties this class to that package. If the API method is already typed with a response that exposes isError and worksheets, the cast does no work. I'm assuming that is the case, but I still need to confirm it in GenieClassAPI. Without the cast, the compiler infers the type from the call's declared body. So I drop the explicit cast and the import rather than adding a new mapping layer.

The null-body case stays as it is: the force-unwrap still throws, and per the existing comment that ends up wrapped as ProcessApiResponseException. A test should check three things. A successful response returns its worksheets. An isError response raises ApiExceptionGB. A null body surfaces as ProcessApiResponseException.